The question detail screen wires its listeners through calls with one-letter names such as `RxView.a(...).b(...).b(...)`, `Schedulers.b()` and `RxTextView.b(...)`. These names don't match the public RxBinding and RxJava 1 API, so nobody can tell what the back button, comment, quit and send handlers, the answer submission, or the reply-length counter actually do, and the code can't be maintained against the library. The screen should be expressed in the libraries' real, readable API, the same way the other activities are being brought in line. Behaviour stays the same: throttled clicks, background submission with a loading dialog, and a live character count.

Right now every interaction in this activity goes through names like `a`, `b` and `c`. The same letter stands for different operators depending on the receiver and the arguments. On a click stream, `b(500L, TimeUnit.MILLISECONDS)` is clearly a time-based throttle, and the following `b(lambda)` is the terminal subscription. On the answer observable, `b(Schedulers.b())` takes a scheduler, `a(AndroidSchedulers.mainThread())` moves delivery to the UI thread, `c(Schedulers.b())` takes a scheduler again, `a(() -> ...)` takes a no-arg action that shows the loading dialog, and the final `a(result, throwable)` is the two-callback subscribe. That ordering is the standard RxJava 1 chain, so it maps to `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe` and `subscribe`. The click chains map to `RxView.clicks(...).throttleFirst(500L, ...).subscribe(...)`.

The text watcher needs the most care. `RxTextView.b(mEtComment)` produces events whose `b()` returns something I call `toString().length()` on to fill `mTvReplyCounts`. The counter should reflect the current content, so I read this as `textChangeEvents` with the event's `text()`. A before-change event would lag one keystroke behind. The lambda parameter is still named `textViewBeforeTextChangeEvent`, which is misleading, but renaming it is cosmetic and I'll leave it.

I could wrap these calls in local helpers, but nothing here calls for an abstraction. Using the library names directly matches what the other activities are moving to, such as `RxView.clicks`/`throttleFirst` in the ask screen and `RxTextView.textChanges` in the student and class-code screens. The handler bodies stay exactly as they are: keyboard show/hide, the visibility toggles on `mLlComment` and `mLlOprate`, the early `return` before submission, and `dismissAlert`/`showErrorAlert`. I should also check that the file imports `RxView`, `RxTextView`, `Schedulers` and `AndroidSchedulers` from their proper packages, since the other files needed their imports fixed as well.

To verify, the file has to compile against RxBinding and RxJava 1. A rapid double tap on back, comment, quit or send should trigger the handler only once within 500 ms. Sending should show "正在提交数据..." on subscribe, run the request off the main thread, and dismiss or show the error on the main thread. The reply counter should update as the text changes.